The shared click dispatcher no longer builds: its handlers for the delete-confirm cancel button (case 16 or nearby), the run-start countdown dialog (case 17), and the sheet-collapse tap in `CallaRenNewFragment` (case 18) use member names that the dialog and fragment classes apparently no longer have. The dispatcher should use the current members so these taps keep their existing behavior.

Right now the dispatcher calls `dialog.listener?.onCancel()` before dismissing the delete-confirm dialog. When the user taps start during the countdown, it cancels `countdownJob` and `animationJob`, calls `RunController.startRun()`, and then invokes `onStartRun`. For the fragment it reads `diaryBottomSheetBehavior` and `listBottomSheetBehavior`. Only this file changes, so the dialog and fragment classes probably already expose those members as `callback`, `vibrateJob`, `startClickListener`, `bottomSheetBehavior` and `topSheetBehavior`, and this dispatcher is the part that fell behind. I still need to check each class to confirm the types match: `callback` should have `onCancel()`, and `startClickListener` should take the dialog.

The fix is to point the references at the current names and leave the logic alone. I won't add aliases on the other classes, because that would only hide the drift. The order has to stay the same. The cancel callback fires before `dismiss()`, and a null callback must still dismiss. Both jobs are cancelled before `startRun`, and the start listener runs last. Only one sheet collapses per tap: if `bottomSheetBehavior` is in state 3 it moves to state 4, otherwise `topSheetBehavior` is checked. I'm not sure the first sheet is still the diary sheet, so I'll check that the `bottomSheetBehavior` behind the renamed field is really the one that should take priority. Tests should cover the call order, the null-callback dismiss, and the single-sheet collapse.